The search history view still reads and writes its saved keywords through the app-local cache singleton, even though related components are moving their persisted strings to the shared draft store utility. The "search_record" history and the cleared state should live in the same context-based store as the rest, so the whole app uses one storage path for these small persisted strings.

SearchRecordView loads "search_record" through CacheStore.getInstance().getString, parses it with parseRecords, and writes back with CacheStore.getInstance().putString, both in writeCache (which stores an empty string) and after building the {"data":[...]} JSON object. PlayerManager is moving its play-position JSON from PreferenceStorage to com.ralrorex.util.DraftStore, so this view should follow the same store rather than stay on a separate singleton. DraftStore takes a Context, and its getString takes a default value. I pass null as the default. The comment says parseRecords never returns null, but the null guard that follows stays in place, so a missing entry should still yield an empty list. For reads I use getContext(). For writes I use the context parameter the helpers already receive, which avoids adding any new plumbing.

I also need to update the class doc comment to name the new store, and swap the import. Existing history stored under the old cache probably won't carry over, and that still needs a look. A test should pin down three things: a saved keyword survives a reload through DraftStore, clearing the history writes an empty string so the reload shows an empty list, and a malformed or absent entry gives no crash and no records.